Every place that opens the shared "MyPrefsFile" preferences, in the activities and in the tests, passes a bare 0 as the mode. Readers have to know or be told that 0 means private. Each call should state its mode by name, so the intent is clear without a comment.

Today ElegirMacaco, Opciones and the Robolectric tests (AudioServiceTest, ElegirMacacoTest, OpcionesTest) all call getSharedPreferences("MyPrefsFile", 0). ElegirMacaco even carries a comment explaining that mode 0 is MODE_PRIVATE. The value is correct. The magic number is the only problem. Swapping in the named constant changes no behavior, because MODE_PRIVATE is 0, so coins, picks, ownership and sound settings keep landing in the same file under the same mode. Once the name is in the code, the explanatory comment about mode 0 is redundant and can be trimmed to the part about what lives in the file.

Inside Activity subclasses, MODE_PRIVATE is inherited, so it needs no import. The test classes are not Contexts, so they need Context.MODE_PRIVATE and an android.content.Context import. The tests and the app must keep the same file name and mode, or a test seeding prefs would probably stop matching what the activity reads. No new test is needed. The existing ones still pin the shared file by seeding it and checking what the activities read and write.